The pull-to-refresh behaviour on the RSS list screen has no test. Nothing checks that dragging the list down past its hidden header asks the feed service to refresh, or that the header slides back out of sight afterwards. A regression in the touch handling or in the return animation could go unnoticed. I want a test that performs the gesture on the real list screen and confirms both the refresh request and the header's return.

The list activity, RSSClassicListActivity, puts its entries in a PullToRefreshListView under R.id.rss_list. At rest the view is scrolled so that the header sits above the top, which means getScrollY() is positive. I want the test to read that value as the resting offset, not hard-code a pixel height. Before the gesture I clear whatever the activity has already started, both activities and the service it may start at launch. That way the only service the test sees afterwards comes from the pull. I then dispatch a down event, a small move, and a move that travels twenty pixels past twice the header height. At that point the scroll should have gone negative, meaning the header has been dragged fully into view and beyond. On release, the next started service should be RssService.

The hard part is the snap-back. The animator probably times itself by the wall clock, not by Robolectric's looper clock, so idling the looper alone may never finish it. I loop a bounded number of times, sleeping briefly and idling the main looper by the same 20 ms step. I stop early once getScrollY() is back at the resting offset and then assert it equals that offset. The bound keeps a broken animation from hanging the suite. I use only the plain MotionEvent.obtain overload, so no extra helpers are needed.